The editor's effect actions still build their undo steps on the older edit-action base type. The undo/redo framework has moved to the operate-core command model. EffectPropertyOp should return its undo step as that command type, so its undo keeps working with the rest of the migrated editor actions.

EffectPropertyOp extends EffectAction and overrides createUndoAction. Right now the override returns BaseEditAction and imports it from the old edit.action package. The undo step it builds is a new EffectPropertyOp with toProps as its source props and null as its target, carrying resetFlag and fixedFlag. Its existing comment says it cannot be undone again and that changeType is copied rather than recomputed. The other actions in this package (ClipMuteOp, ClipFlagOp, ClipResizeOp, ClipSourceOp and more) are moving to CommandEvent from base.operate.core. EffectAction's abstract signature probably changes with them. If this file keeps the old return type, its override probably no longer compiles.

I'll only change the return type and the import, and leave how the undo op is built as it is. Returning a subtype would be narrower, but every sibling override uses CommandEvent, so I'm matching them. A test should check that createUndoAction still gives an EffectPropertyOp for the same index with null toProps and the copied flags and changeType.